Layout code across the app calls DensityUtil through single-letter methods: c for screen width, b for screen height, a for converting dp to pixels. These names tell a reader nothing. A call like DensityUtil.a(context, 15) cannot be read without opening the utility, and even the explanatory comments have to say "the DensityUtil.c value". In the news item view holder, and wherever else these helpers are used, the calls should read as what they do: screen width, screen height and dp-to-pixel conversion. The sizes computed on every screen must stay exactly as they are.

Today the NewsBeanViewHolder constructor seeds screenWidth with DensityUtil.c(context) minus twice the new_news_itemView_MarginLeft_Right dimension. setItemMargin uses the same expression when it is passed true, and the bare DensityUtil.c value when it is passed false. getWidth then derives thumbnail widths from screenWidth. The forum branches, meaning threePic_forum, the horizontal forum threePic, singlePic_forum, singlePic_leftPic_forum and the horizontal singlePic variants, also subtract DensityUtil.a(XSBCoreApplication.getInstance(), 15) twice when forumLeftRightSpace is set, before dividing by three. Each of those calls works, but the meaning of a, b and c lives only in the utility class and in comments that repeat the cryptic name.

This is a naming problem, not a behaviour problem. What I want is for each call site to say "screen width" or "dp to px" directly. The descriptive names I'll use are getScreenWidth, getScreenHeight and dip2px. Every sizing rule stays the same: the margins subtracted, the divide-by-three arithmetic, the int casts, and which branches subtract the forum spacing.

One option is to leave a, b and c in place and wrap them, or add comments at each call. Neither improves the call sites, and a wrapper leaves two names for the same thing. I'd rather rename at the source and update every caller, so there is one name per concept. That means touching every user of DensityUtil, not just this view holder. ServiceFragment's card height and weather margins, ShareDialog's item width, InitBannerUtils, the forum icon dialog's 30%/70% height bounds, NewsHeaderUnderFloorView's top margin, banner height and indicator dots, and the vertical live video fragment's corner radius and 382/812 height all need the same treatment. Java and Kotlin callers both have to move together, or the build breaks. I still need to confirm how DensityUtil itself is defined. If it lives in a library I don't control, I'll have to check that the descriptive methods exist there with identical semantics before switching callers.

The main edge case is argument types. The Kotlin callers pass floats (20f, 6f, 3f) while the Java callers pass ints (15, 8, 50, 5). So dip2px probably needs to accept whatever a currently accepts, likely a float parameter that ints widen into. It must also return an int, since results are assigned to layout params and margins. getScreenWidth must keep returning an int too, because InitBannerUtils and ShareDialog do integer arithmetic on it and ServiceFragment passes it straight to setCardViewHeight. Rounding inside dip2px must not change, or forum thumbnails could shift by a pixel.

Comments in this file that cite "the DensityUtil.c value" or "DensityUtil.a(…, 15)" should follow the rename. Otherwise they point at names that no longer exist. The same goes for the comment in the icon dialog that cites DensityUtil.b. The worked examples in the comments, such as (int)(1000 - 20 - 40) / 3 = 313, stay valid, since the arithmetic is unchanged.

For testing, the point to pin down is equivalence. With a fixed display metric, getScreenWidth, getScreenHeight and dip2px should return exactly what c, b and a returned for the same inputs. Then getWidth for the three-pic forum position with forumLeftRightSpace true should produce the same pixel value as before, and with it false it should drop the 15dp subtraction. setItemMargin(false) should yield the full screen width, and setItemMargin(true) should yield it minus both margins. Beyond that, a compile of every module is the real guard against a missed caller.